The Robolectric test classes label their scenarios with job numbers such as J1–J9, J10–J15, J32 or J38–J43. These appear in the class doc comments and, in AccountTest, as prefixes on the test method names (j1PrivacyConsent, j5Logout and so on). The numbers point to an outside numbering scheme that readers of the code do not have. They make test reports harder to scan and they go stale whenever scenarios are added or regrouped. The tests and their descriptions should say only what each one covers, in plain words, with no job numbers.

In AccountTest, each test method carries a job number: j1PrivacyConsent, j2LoginWithPassword, and on through j9SwitchEdition. The class comment also opens with "Jobs J1-J9:". The other test classes follow the same pattern in their doc comments. StoreTest lists J10-J15, J21 and J22. DiscoverTest has J16-J20, PlayerTest J25-J30, OfflineTest J32–J34, and MeTest J38-J43. The numbers add nothing that the names and comments don't already say. A reader who lacks the list they come from can't use them, and the ranges already have gaps.

I could keep the numbers and write down what they refer to. That would tie the tests to a document they would then have to stay in step with, which is a worse outcome. I'll drop the numbers entirely. In AccountTest that means dropping the jN prefix and lowercasing the first letter, so the names become privacyConsent, loginWithPassword, wechatLogin, bindAccount, logout, deregister, appUpdate, switchLibrary and switchEdition. The test bodies stay exactly as they are.

The renames need a check for collisions. The class already has a private helper called wechatLogin(code), which returns the main screen. The new test method wechatLogin() takes no arguments, so it is an overload rather than a clash in Kotlin, and inside it the call wechatLogin("wx-code-zhangsan") still resolves to the helper. JUnit finds tests by the @Test annotation, so the test still runs. I'll still look for other no-argument methods with the new names, and for anything that selects tests by name, such as filters in the Gradle config or CI scripts, which would quietly stop matching. logout and deregister are one-line wrappers around leaveFromMeTab, and they carry over unchanged.

In the other classes only the doc comments change. Each loses its job numbers and keeps the rest of what it says. I'll also search the test tree for other J-number references. This change needs no new test. The same set of tests should run and pass afterwards, and the report should list the same number of tests as before under their descriptive names.